Opening the SyneLix upgrade flow should inject its activity through the same injector interface the rest of the SyneLix feature uses, not a separate flow-only one. Today the flow's injection is tied to its own interface, which the app's component probably does not provide, so the flow can break on start.

The Hilt base class for HiltSyneLixFlowActivity injects once, when the context becomes available, guarded by the injected flag. It casts the component from d() to SyneLixFlowActivityInjector from the flowinjection package and calls injectSyneLixFlowActivity. If the component only implements the shared SyneLix injector, that cast probably fails with a ClassCastException as soon as an intent from createIntent opens the activity. The flow activity now lives in the home synelix package beside the rest of the feature, so a separate injector interface no longer fits.

I keep the context-available hook, the injected guard and the method name as they are. I only retarget the cast and the import to app.synelix.SyneLixInjector. I still need to check that this interface declares injectSyneLixFlowActivity taking HiltSyneLixFlowActivity and that the component implements it. I also need to drop any remaining references to the old interface. A test should open the flow through createIntent and confirm that injection runs exactly once, without a cast failure, including after recreation.